Several methods use throwaway parameter names that hide what the values are. In the settings screen, the preference-change callback calls the changed preference key `s`, and every branch compares against `s`, which makes the handler harder to read than it should be. Similar names appear elsewhere. The callback's parameter should carry a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same: the same preference keys, the same observer updates, the same restart on a language change and the same silent-mode flag.

Today `onSharedPreferenceChanged(SharedPreferences sharedPreferences, String s)` branches on `s` against "whatsapp", "downloads", "contacts", "camera", "language" and "silentmode". For each storage key it stores the boolean in `preferences[...]` and calls `FileSystemObserverService.getReference(getBaseContext()).updateObserverStates` with the folder name. "camera" updates both "Camera" and "Screenshots". "language" calls `navBarActivity.setLanguage`, starts a fresh `SettingsActivity` and finishes this one. "silentmode" sets `FileSystemObserverService.is_in_silent_mode`. The only problem is readability. `s` says nothing, while `key` is the name a reader expects for this listener and what the value actually is.

I am renaming the parameter and nothing else. I could also turn the if/else chain into a switch or pull the key strings into constants, as the repeated literals hint at. That would mix behaviour-adjacent restructuring into what should be a pure naming sweep. Each comparison keeps the same literal and the same order, and each branch body stays as it is. Because this is an interface override, only the parameter name changes and no caller needs updating.

The same sweep touches other files in the same spirit. `SettingsFragment.onCreatePreferences` gets `savedInstanceState` and `rootKey`. The `ViewPagerAdapter` constructor gets `context`. `getMimeType` gets `path`, and the bulk-dating locals get clearer names. Those are also meant to be name-only, so I should recheck each one, and especially the requestDialog parameter reordering, which is probably more than a name change. A test here should pin down that toggling each preference still drives `updateObserverStates` with the same folder names. It should also check that a language change still restarts the screen and that silent mode still sets the service flag.